Logging in the sign-in screen, and across the app, goes through calls like `r.a.a.d.a(...)` and `r.a.a.d.c(...)`. Nobody can tell what these are or which log level each one uses. Logging should use the standard Timber API at clearly named levels so log calls are readable and easy to keep up. The messages themselves should stay the same.

In SignInActivity there are two log calls. After registration succeeds, `r.a.a.d.a` logs that the cached `ApkInfoLoader.cachedApkInfo` has been used. When the WeChat code extra is null or empty, `r.a.a.d.c` logs "无效code" before the early return. The calls go through a fully qualified path that is hard to read. Judging from how the same pattern is being replaced elsewhere, `d.a` probably means debug, `d.c` warning, and `d.d`/`d.e` error. I'll switch this file to Timber with an import of `timber.log.Timber`. The apkInfo message becomes `Timber.d` and the invalid-code message becomes `Timber.w`, because an invalid code is a soft failure and not an error. The message text and the control flow stay exactly as they are. The early return still runs whenever the code is missing.

The same mapping has to be applied consistently in the other places that log this way. These include SignUpActivity, WelcomeViewModel, ApiProvider, ExceptionInterceptor, QqLoginListener, FileHasher and other utilities, so the levels match everywhere. Timber only prints if a Tree is planted, so the application setup still needs a look to confirm one exists. There is no behaviour to test beyond the build compiling and the sign-in flows working as before.